The static `listener` in the base activity always points at the most recently created activity. After navigating back to an earlier screen, network-change and similar callbacks still go to a hidden or already-destroyed activity. The callbacks should reach whichever activity is currently in the foreground, and no destroyed activity should be kept as the target.

Right now `listener` is a static field set to `this` only in `onCreate`, and the comment there says it holds the most recently created BaseActivity. Suppose activity B is created on top of A. When B finishes, `onDestroy` tells AppManager to finish the activity and then unregisters the receiver, but `listener` still points at B. Once A resumes, anything that dispatches through `listener` goes to a dead activity, and the static reference also keeps B from being garbage collected.

I could have `onDestroy` walk back to a previous activity, but assigning `listener = this` in `onResume` is simpler and always follows the foreground screen. I'll keep the assignment in `onCreate` so the field is set before resume, and update the comment there. In `onDestroy` I clear the field only if it still equals `this`, so a late-destroyed background activity can't wipe out the current one. Callers of `listener` probably need a look to confirm they handle null.

A test should check that after B is destroyed and A is resumed, `listener` is A, and that destroying a non-current activity leaves the current one in place.